NetworkManager does not compile against OkHttp. Its client setup, logging interceptor, media type constants and request builders all call single-letter methods such as `g`, `d`, `J`, `I` and `a`. Their meaning is unclear, and they are not part of OkHttp's public API. As a result, none of the GET, JSON POST or XML POST helpers can be built or used. I want the class to use OkHttp's real API while keeping its current behaviour: 30-second timeouts, logging and Chucker interceptors, JSON/XML Accept headers, and POST bodies. The networking layer should then build again alongside the terminal web service code.

Right now NetworkManager builds its OkHttpClient in the private constructor. It chains three calls that each take `timeoutSeconds` and `TimeUnit.SECONDS`, then two `.a(...)` calls for the logging and Chucker interceptors. The `jsonType` and `xmlType` fields come from `MediaType.g(...)`. The logging interceptor's level is set through `logging.d(...)`. Every request builder uses `.a("Accept", ...)` for the header, and the POST helpers use `.g(requestBody)` for the body. None of these short names exist on OkHttp's `MediaType`, `OkHttpClient.Builder`, `HttpLoggingInterceptor` or `Request.Builder`, so the file cannot compile. The terminal web service code that is being added already uses `MediaType.get(...)` and `RequestBody.create(MediaType, String)`, so the project is expected to build against the standard API.

The fix is to replace each unclear call with the OkHttp method it clearly stands for, going by its arguments and context. A string argument to a static `MediaType` factory means `MediaType.get`. The timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. The interceptors become `addInterceptor`. The level setter becomes `setLevel(HttpLoggingInterceptor.Level.BODY)`. The header calls become `addHeader`, and the body calls become `post`, because every helper that passes a `RequestBody` is a POST helper that sends JSON or XML.

From the short names alone I can't tell which letter meant which timeout. That doesn't matter for behaviour, because all three receive the same `timeoutSeconds` value of 30. I also considered `addNetworkInterceptor` for the two interceptors. Chucker and body-level logging are normally registered as application interceptors, though, so `addInterceptor` is probably the right match. For the Accept header I could use `header` instead of `addHeader`. On a fresh `Request.Builder` with one Accept value, the two behave the same. I pick `addHeader` and leave the header values exactly as they are, JSON for most helpers and XML for the XML POST.

I'm deliberately not touching anything beyond the call names. The URLs, the `RequestBody.create(jsonType, jsonString)` and `create(xmlType, xml)` calls, the result handling and the call to `UserManager.getInstance().getCurrentUser()` in the builder-based helper all stay as they are. The public field names `jsonType` and `xmlType` also stay unchanged, so callers that read them are unaffected. Whether the `RequestBody.create` argument order is deprecated depends on the OkHttp version in use, and I want to check that before touching it. Since it matches what the new web service code does, I leave it alone for now.

Other places in the project may use the same kind of short-named OkHttp calls. They still need a look, but this class is the one I'm fixing here. I also need to confirm that the logging interceptor and Chucker dependencies are declared so their imports resolve.

A test should first pin down that the module compiles. Using a mock server, it should then check that the JSON helpers send `Accept: application/json; charset=utf-8` and the XML helper sends `application/xml; charset=utf-8`. It should check that the POST helpers arrive with method POST, the given body and the matching content type, and that the GET helpers send no body. A small check on the built client can confirm that the connect, read and write timeouts are all 30 seconds and that both interceptors are registered.